The contact tab screen still wires its click listeners and recycler styling through the old free-standing helper calls, onClick(view, handler) and colorFastRecycler(recycler). Other screens now use the view-receiver style, view.onClick { … } and recycler.colorFastRecycler(), so this screen reads inconsistently. Bring it in line with that style so the codebase uses one convention, with no change in behaviour.

In ContactTabScreen.onCreate, three spots use the helper-style calls. The permission layout's request button gets its click handler via onClick(button, { checkRequestContactsPermission(...) }). The contact recycler is styled via colorFastRecycler(binding.contactTabScreenRecycler). The add button is hooked to handleAddPerson() the same way. The same migration is happening in ChatRoomMembersPickerScreen, FriendTabScreen and ChatRoomDetailsScreen, where the view-receiver forms are used. So this is a call-site rewrite. The receiver-style functions probably have to exist in scope here, and I still need to check where they are declared and whether the old helpers are still needed anywhere else before anything is removed.

I'll keep the bodies identical: the same permission constant CP_PERMISSION_WRITE_CONTACTS, the same explanation string and the same handleAddPerson call. I'll also keep the call order, so colorFastRecycler still runs before the layout manager is set and before the saved state is restored. I'll leave the lambdas in parentheses rather than switching to trailing-lambda syntax, to keep the edit minimal. There is no new logic to test. A quick check is enough: tapping the request button still triggers the permission request, tapping the add button opens the add flow, and the recycler keeps its styling.